Today the foreground activity behind CurrentActivity is only known when the framework's own screens push themselves into it on creation or resume, so any other activity, or one returning to the foreground outside those hooks, leaves it stale or null. The foreground activity should be tracked reliably, application-wide, from the moment any activity is created.

Right now WDLanceur and WDActivite call CurrentActivity.setActivity(this) after super.onCreate, and WDActivite calls it again in onResume. CurrentActivity keeps a static WeakReference and getActivity returns it unless it is finishing. The tracking therefore depends on each subclass remembering to report itself. Any activity that doesn't go through those calls is never recorded. A screen that returns to the foreground without passing through those hooks leaves an old reference in place. I'd rather have one application-level owner, AppContext, that follows activities itself. CurrentActivity then just reads AppContext.getInstance().getActiviteEnCours() and keeps its isFinishing filter.

The order matters. AppContext has to exist before the first activity's lifecycle callbacks fire. Otherwise the launch screen, the very first activity, is missed. So both onCreate methods call AppContext.getInstance() first, before requestWindowFeature and super.onCreate. The setActivity calls and the WeakReference go away, along with the now-unused import here. I still need to check how AppContext learns about creation, resume and destruction. Probably it registers activity lifecycle callbacks when first instantiated, and how it clears the current activity also needs a look.

A test should check these cases:
- CurrentActivity.getActivity() returns the launcher during its onCreate.
- After switching windows it returns the resumed WDActivite.
- It returns null once that activity is finishing.